Several activities, including the airplane ticket list screen, show errors and loading spinners through shared classes whose names point at unrelated features: a Raja reserve-ticket response and a TSM card-transfer builder. That misleads anyone reading or changing these screens. The shared error-dialog helper and loading dialog should carry names that say what they do. Behaviour on every screen must stay exactly as it is now.

In this activity, onCreate builds the loading dialog as a TSMCardTransferCommandParams$Builder, passing the activity, right after ButterKnife.write. The read(ExceptionModel, Runnable) override hands the model, the support fragment manager, false and the runnable to the static RajaReserveTicket$ReserveTicketResponse.write. Neither name has anything to do with airplane tickets or general error display, so the cause is simply naming. I want the shared pieces to be AppLoadingDialog and AppHelpers. I am renaming the types everywhere rather than wrapping them in a second class, because a wrapper would leave two names for one thing. The arguments, the false flag and the call order stay the same.

The same switch is needed in every activity that imports these types: the Isfahan ticket, subway ticket, fire insurance and merchant score screens, among others. Fields typed with the old builder name must change as well as the constructor calls. Some callers pass true rather than false, and those calls have to move too. Any leftover reference to an old name breaks the build once the old class is gone, so I will search the whole project for both old names. A test or build check should confirm there is no reference to either old name and that error dialogs and spinners behave as before.